The stop screen tests only check that the right fragment appears. They don't check that a themed activity actually gets a support action bar. They also don't check that pressing the action-bar back button stops audio that is already playing before the activity finishes. Both are things users notice, so the tests should pin them down and not let them regress silently.

Today showsTheStopOfTheCurrentTour starts StopActivity from the plain startTour("garden") intent and then asserts on the StopHtmlFragment's stop id and arguments. Nothing confirms that a theme handed in through StopActivity.EXTRA_ACTIVITY_THEME is honoured in a way that gives the activity a support action bar. I'll put androidx.appcompat's Theme_AppCompat into that extra on the start intent and assert that supportActionBar is not null. That checks the theme path end to end and needs no test-only theme. In the drawer/back-button test, the plain activity's back button is clicked and only isFinishing is checked. Whether the StopPlayerFragment's playback survives that is left open.

For the player, I'll take plain.fragment() as StopPlayerFragment and first use waitFor until isPlaying() is true. Without that, a false result after the back click could just mean playback never started, and the assertion would prove nothing. After the back click, the test keeps asserting isFinishing and adds that isPlaying() is false. I'm assuming the existing waitFor helper polls long enough for playback to start under the test runtime. The production code probably needs a look to confirm that back actually stops the player before finishing.